The avatar upload callback on the personal data screen is written against SDK types with unclear single-letter names (a_2, b_2, e_2, h, k). This makes it hard to read and to keep in step with the OSS upload client. It should plug into the SDK's standard put-object completion callback, so that upload success and failure still reach the listener on the handler thread.

Today UploadCallbackAdapter implements a_2. Failure comes in through a(b_2, e_2), and success comes in through a(h), which casts the result down to k before posting a SuccessTask. Nothing about those names says what they are. The cast also means a wrong result type would only fail at runtime. I am making the adapter implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> instead. Then onSuccess receives a typed PutObjectResult directly and needs no cast. onFailure receives ClientException and ServiceException, which I forward to FailureTask unchanged. The request argument is not needed, so I ignore it. I could keep an untyped callback and cast inside, but the generic interface is what the SDK's async put expects, and it removes that runtime cast.

FailureTask and SuccessTask have to move to the same types. SuccessTask then reports result.getETag() where it called result.a() before; I believe that is the same value, but it is worth confirming. PersonalDataActivity and the uploader that registers this callback probably need a look too. Either exception can be null depending on the failure kind, so FailureTask must cope with that. A test should check that success delivers the ETag string to the StringCallback via the handler, and that failure reaches onFailure.